On a portfolio activity's attachments screen, taking a photo with the camera does not attach anything. The camera is never told where to save its picture. Some cameras then hand back an empty result, with no image URI in it, and the screen treats that as a gallery pick that has no image. The photo is lost, and the user's only choice is to pick an existing image instead. Taking a photo from that chooser should attach it the same way a picked image is. A test should exercise this path on Robolectric so it stays working.

When the attachment chooser opens, `PortfolioActivitiesAttachmentActivity` builds one explicit `ACTION_IMAGE_CAPTURE` intent for each camera handler. None of them carries `EXTRA_OUTPUT`. When the result comes back, `getPickImageResultUri` treats any non-null result intent as a possible gallery reply. If that intent has no action, `isCamera` becomes false and the method returns `data!!.data`. A camera that answers with an empty `Intent()` therefore yields a null URI, and nothing is attached. The only camera paths are the ones where `data` itself is null or its action is `ACTION_IMAGE_CAPTURE`, and they read `getCaptureImageOutputUri()`, a file the camera was never told about.

There are two faults. First, the camera has to be given the file that `getPickImageResultUri` will later read back. I will take `getCaptureImageOutputUri()` and wrap its path with `FileProvider.getUriForFile` under the authority `"$packageName.provider"`. A content URI is the only way to hand a private file to another app on current Android, because a raw file URI no longer works. Second, the camera-or-gallery test should depend on whether a data URI is present, not on whether the intent is non-null. So the condition becomes `data?.data != null`. A result with a URI and no action is still gallery. A URI with action `ACTION_IMAGE_CAPTURE` is still camera. A null or empty result now falls to the capture file.

On edge cases: `getCaptureImageOutputUri()` may return null, so the extra is only added when a URI exists. I still need to confirm that the provider's paths meta-data covers the directory that method uses. If it does not, `getUriForFile` will throw when the chooser is built.

The test needs some work in Robolectric. `FileProvider` keeps a static `sCache` of path strategies per authority for the whole JVM. Each Robolectric test, however, gets its own storage directories, so a cache filled by an earlier test would point at the wrong roots. In a `@Before` I will clear that map through reflection. I will then create the provider with `Robolectric.buildContentProvider`, resolving `com.bralatia.advisor.provider` with `GET_META_DATA` so its path configuration is read. Without that step, `contentResolver.openOutputStream` on the URI would not reach this test's storage.

The new `attachCameraPhoto` test opens the detail for "Growth Mandate EUR" and goes to the attachments screen. It waits for the `/Activities/5/Attachments` reply and records the current item count as a baseline. The baseline matters because `attachGalleryImage` may already have stored an attachment with that meeting. The test registers a camera and a documents picker with the package manager and grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It then taps `ivAddAttachments` and takes the chooser from the next started activity.

From the chooser's `EXTRA_INITIAL_INTENTS`, the test picks out the single capture intent and asserts that it carries an `EXTRA_OUTPUT` URI. It writes a small PNG through the content resolver into that URI. It then returns `RESULT_OK` with an empty `Intent()`, the case that used to be mistaken for a gallery pick, and waits until the list holds exactly one more item. That checks both the output URI and the new data-URI condition together.